Date and time helpers are spread across more than one utility class, so callers such as the downloaded-courses screen depend on an older helper while other screens move elsewhere. Every caller should use one shared date utility so formatting and expiry checks stay consistent.

In the downloaded list's onGroupClick, the fragment uses DateTimeUtils to get an end time from the first item of the tapped group and the current time. If the current time is later than the end time, it toasts "课程已过期" and returns true to consume the click. The adapter, the music player, and the order binding are moving to the consolidated DateUtils2 class, so this fragment has to move too. Otherwise it keeps the old class alive. I am only switching the import and the two calls, not rewriting the check. Switching call sites is simpler than keeping the old class as a forwarding shim.

The new class clearly has currentTimeMillis returning System.currentTimeMillis(). I still need to confirm that it offers parseDateTime and that it behaves like the old one on unparseable input, because that result decides whether a course counts as expired. The value passed in is getPlayUrl(), while the adapter's overdue flag reads getExpireTime(). That mismatch needs a separate look. A test should check that a past end time shows the toast and consumes the click, and a future one does not.